The language schedule mapper turns supported-language items into UI models and back. It resolves a language-code mapper and a country mapper through the service locator, but the locator does not provide the language-code one. The conversion therefore cannot be wired up. The locator needs to expose that mapper so language code conversion works in both directions.

Today ServiceLocator has a `languageMapper` that lazily builds a `ScheduleMapper2`. It has no entry for converting language codes on their own. ScheduleMapper2 turns LanguageItem into SupportedLanguageUiModel and back, and it now calls `serviceLocator.languageCodeMapper()` for the languageCode field. So the locator has to offer that accessor. I'll add a lazily built `languageCodeMapper` backed by a `LanguageMapper` instance, plus a matching function next to `languageMapper()`. That follows the pattern every other mapper in the object uses, so callers get a single shared instance.

Reusing `languageMapper` is not an option. It is the whole item-level ScheduleMapper2 and cannot map a bare code. ScheduleMapper2 also calls `countryMapper()`, which probably already exists but still needs a look. I also need to confirm that `LanguageMapper` has a no-arg constructor and provides `toApi` and `toDomain`. A test should round-trip a LanguageItem through both directions and check that the language code, country code and isSelected survive unchanged.